The URI model loaders cannot be plugged into Glide's registry. Their factories don't follow Glide's model-loader factory contract. They build from a different registry type, have no teardown hook, and use `Options` and a URI cache key from the packages `y4` and `t5`, whose purpose is unclear. I want the content, file-descriptor and asset-file-descriptor URI loaders to register and run as ordinary Glide model loaders. Each URI should still map to exactly one cache entry, whatever the requested width, height or options. Without this, the app's URI loading path can't go through Glide at all.

Right now `UriLoader` has three nested factories, for `InputStream`, `ParcelFileDescriptor` and `AssetFileDescriptor`. Each implements `build(ModelLoaderRegistry)` and returns a `UriLoader` that uses the factory itself as its fetcher factory, so every built loader shares one `ContentResolver`. `buildLoadData` wraps the `Uri` in a `UriKey` and pairs it with the fetcher. Glide's `ModelLoaderFactory` requires `build(MultiModelLoaderFactory)` and a `teardown()` method. So these factories don't satisfy the interface that Glide's registry expects, and the `y4.Options` parameter type doesn't match Glide's `buildLoadData` signature either.

The fix is to move the file onto Glide's own types. That means importing `ModelLoader`, `LoadData`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and Glide's `Options`. I change each factory's `build` parameter to `MultiModelLoaderFactory` and give each an empty `teardown()`, because they hold nothing beyond the resolver that would need releasing.

For the cache key I'm replacing `UriKey` with Glide's `ObjectKey` rather than porting `UriKey` to the `Key` interface. `ObjectKey` hashes `key.toString()`, and `Uri.toString()` is stable for equal URIs, so the disk-cache digest should stay one-per-URI as the existing comment promises. I still need to confirm that `ObjectKey`'s `equals` and `hashCode` delegate to the wrapped object, so memory-cache lookups match the old `UriKey` behaviour.

This has to land together with the same migration in `HttpUriLoader`, the transcoders and the app's own `ObjectKey`, or the project won't compile. I should also check whether the newly imported `GlideUrl` is actually used here. A test should do three things. First, register the three factories with a Glide registry and load each data type. Second, assert that `buildLoadData` for one `Uri` gives equal keys and identical digests across different sizes and options, and different keys for different URIs. Third, check that `teardown()` is harmless.